The `Site` class, and several other classes in the app, are cluttered with needless noise. Values go into a local variable only to be returned on the next line, and `null` arguments carry explicit casts such as `(ApiCallback) null` and `(HashMap) null`. These make the code harder to read and review. The wanted outcome is a cleaner codebase in which these spots read directly and behave exactly as they do now.

Right now `getRootServer`, `getModules` and `hasHomeUrl` each store their result in a local (`rootServer`, `sections`, `hasUrl`) and then return it at once. The calls to `requestHello` and `fetchConfig` pass `null` with a cast to `ApiCallback` or `HashMap`. None of this does anything. I can return the expressions directly and drop the casts. Dropping a cast on `null` changes nothing at runtime, but it is only allowed where overload resolution stays unambiguous. If `requestHello` or `fetchConfig` had an overload taking a different reference type in the same position, a bare `null` would fail to compile or bind to a different method. So I need to check their declarations before removing the casts, rather than assume.

The same cleanup applies elsewhere in the app. That includes the needless `(Map)` cast when building `KurogoUrl.headers`, the `(ModuleActivity)` cast in `KgouiWebViewDelegate` when calling `Site.switchToRootSite`, and `(String) null` in `UrlActivity`. `UrlCacheDbHelper` now calls `getSiteFile()` without the empty array, which only works if `getSiteFile` is varargs; that needs confirming. Imports that become unused, such as `ModuleActivity`, `Context` and `ArrayList`, go away. There is no new behaviour to test. The checks that matter are that everything compiles and that the existing flows behave as before. Those flows are site refresh, the hello request and `switchToRootSite`.